Tapping a record in the recorder's list opens the player screen, but the choice is only handed to the recorder's own view model. The player should be able to read the chosen record from state that lasts across navigation within the activity, the same way the hearing test already shares its profile. The recorder screen also has to keep compiling and behaving the same against the reworked recording view model, records adapter and main view model, so the records list, recorder state and timer still update as before.

Right now the item callback in RecorderFragment logs Analytics.playRecord(), calls recordingViewModel.onPlayRecord(data) and then navigates to the records player. How recordingViewModel is scoped is not settled by this fragment alone, so I will not count on the player reaching the record through it. The hearing test already passes its profile through the activity-scoped MainViewModel so the data survives navigation. I want the same here: before navigating, get MainViewModel from ViewModelProvider(requireActivity()) and call setCurrentRecord(data). I keep onPlayRecord because it may still do recorder-side work, and I set the record before calling navigate so it is in place when the player starts.

The other edits are compile fixes for API shapes that change together with this. RecordingViewModel now exposes getUserRecords(), getRecorderState() and getTimerCurrent() in place of the userRecords, recorderState and timerCurrent properties. RecordsAdapter takes its list through a records property instead of setRecords(). MainViewModel's profile accessor becomes a property, which the hearing test fragment picks up. headFrame and progressChanged are still read the same way. The observers stay tied to viewLifecycleOwner, so lifecycle behaviour does not change.

A test should check three things. Tapping a record stores that same MicRecord in the activity's MainViewModel before the player opens. The records list still refreshes when the user-records live data emits. The recording time shown in onResume still comes from the timer value. I also need to make sure the player fragment reads the current record from MainViewModel and copes if none is set.